The exit-dialog configuration parser is fragile when the server's response is less tidy than expected. A tag or game entry may be missing, a field may be an explicit null, or a nested entry may arrive as a string holding JSON rather than as an object. In each case the dialog should still be built, with empty text where data is absent, instead of failing or showing the literal "null". The project is moving its JSON reading to one shared set of lenient accessors, so this parser should use them and behave the same way as the other screens.

The parser resets its state, returns early on an empty result, and reads `display_type`. A value of "1" fills `bannerUrl`, `targetUrl` and three `ExitItem`s from `tag_1` to `tag_3`. A value of "2" fills three `GameItem`s from `app_game_1` to `app_game_3`. Any other value returns with `displayType` still null, as the existing comment says. Every read goes through `JsonUtil.getString` and `JsonUtil.getJSONObject`. I still need to check exactly how those behave for a null parent, a missing key or a JSON null. Whatever they do, the parser's tolerance depends entirely on them.

The project now has a shared accessor, `JsonHelper`, with precise contracts. `getString` returns "" when the object is null, the key is null or missing, or the value is JSON null. Otherwise it returns `optString` with a "" default, so a numeric `app_id` comes back as its string form. `getJsonObject` returns null for those same absent cases. It returns the value itself when it is already a `JSONObject`. When the value is a `String`, it tries to parse it and returns null if the parse fails. Any other type also gives null. New code such as `PwdMainPage` already reads through `getString`. Moving `ExitConfig` onto the same helper gives the exit dialog the same rules and removes one more caller of the old utility.

I am choosing a straight swap of the accessor over two alternatives. One is adding null checks around each tag block. The other is rewriting the parsing with `optJSONObject`/`optString` inline. The helper already chains cleanly: a null tag object passed into `getString` yields "" rather than a NullPointerException, so the per-item code stays flat and readable. Inline `optString` would not cover the string-encoded nested object case, and it would spell the "null" handling differently in each file. Method names differ slightly: `getJSONObject` becomes `getJsonObject`. The import at the top of the class has to point at `com.dalterio.framework.util.JsonHelper`. If nothing else still uses `JsonUtil` here, that import should go.

On edge cases, a missing `tag_2` now produces an `ExitItem` whose display name, target and icon are all "". A garbage string in `app_game_3` produces a `GameItem` with empty fields. In both cases the item is still added to its list, because the structure of adding three items each time stays the same. I should look at how the dialog renders such entries. `getJsonObject` declares `JSONException`, which the `obj.get` call could in principle throw. This method already works with `new JSONObject(result)`, which can throw, so the signature and callers need no new handling. I need to confirm that before relying on it. The early returns for an empty result and an empty or unrecognised type are unchanged.

Beyond this class, other parsers are being moved to the same helper at the same time. `FloatItemRegistry` is new and uses `optString` directly on its array entries. The remaining `JsonUtil` callers in the project still need a search, so the old class can eventually be retired without leaving a mix of behaviours.

A test should feed `ExitConfig` several payloads. One is a complete type "1" payload, where all three items and the banner fields are populated. Another is type "1" with `tag_3` absent, which should give three items with the third's fields equal to "". Another is type "2" with `app_game_1` given as a JSON-encoded string, which should be parsed into its fields. Another has a field set to JSON null, which should read as "" and not "null". A numeric `app_id` should come back as its digits. Finally, a type of "3" and an empty type should both leave `displayType` null and the lists empty after reset.